When the download listener is null, the download code crashes with a null pointer on progress, success or failure, even though the HTTP-error path already tolerates a missing listener. That path also skips closing the response when no listener is set. When the server sends no Content-Length, progress comes out as garbage. A download with no listener should just work, always release the response, and report progress only when the total size is known.

Right now the copy loop calls downLoadListener.onDownloading, onDownloadSuccess and onDownloadFailed with no null check. The only guard is on the non-success branch, and there it is joined to the else-if. So a null listener means response.close() is never called there and the response is left open. The progress value is computed as sum * 1.0f / total * 100. When total is -1 (no Content-Length), that gives a negative or meaningless number on every chunk.

I'll guard each listener call on its own instead of bailing out early. Returning early on a null listener would skip the writing and the stream cleanup, and the file should still download. The unsuccessful branch becomes a plain else, so response.close() always runs, and only the failure callback is made conditional. Progress is sent only when total > 0, and the comment will say that no progress is sent without a length. The finally block that closes is and fos stays as it is.

Tests should cover four things:
- a null listener on a successful download still writes the file;
- a null listener on a non-2xx response closes the response;
- a response of unknown length produces no onDownloading calls but still calls onDownloadSuccess;
- an IOException during the copy reaches onDownloadFailed.